The level screen keeps its second icon grid, the one filled by vipIconAdapter2 with the sub-icons, in a field named only recyclerView2. It sits right next to recyclerView, so readers can't tell which grid is which. The field should have a name that says it holds the sub-icons. Layout ids and behaviour must stay exactly as they are.

Right now LevelActivity binds R.id.recyclerView2 to a RecyclerView field called recyclerView2. The sub-icon setup then gives that field a five-column GridLayoutManager and vipIconAdapter2. The view-binding class LevelActivity_ViewBinding finds the view by that id and assigns it to target.recyclerView2. Its unbind step sets the same field back to null. The name says nothing, and it mirrors recyclerView too closely. I want to rename the field to subIconRecyclerView. I could also rename the layout id, but that would mean editing the XML and maybe other lookups. Renaming only the Java field keeps the change small, so @BindView stays pointed at R.id.recyclerView2.

The binding class refers to the field by name, so it has to change alongside. The assignment, the field label in the "field '...'" error message, and the null-out in unbind all take the new name. The id lookup stays as it is. I also need to search for any other use of recyclerView2 as a field, while leaving the resource id alone. A check should confirm the screen still opens, the sub-icon grid still shows five columns, and unbinding still clears the field.